The menu screen's drawing and key-handling code is hard to read and easy to break. Drawing calls pass bare numbers such as 3, 17, 20, 24 and 65 as anchor flags, the key switch branches on 1, 2, 5, 6 and 8, and the layout class calls its anchor values "spacing" and "size", which hides what they are. I want the code to say what it means: named anchors and game actions, and layout properties named for what they hold. Nothing a player sees or does should change, including layout positions, alignment and key behaviour.

Right now the menu canvas paints everything with numeric anchor literals. The loading text uses 65, the splash image uses 3, header text and centred rows use 17, left-aligned rows use 20, and right-aligned rows use 24. In MIDP terms these are HCENTER|BASELINE, HCENTER|VCENTER, HCENTER|TOP, TOP|LEFT and TOP|RIGHT. The key handler does the same kind of thing with getGameAction results. It switches on 1, 2, 5, 6 and 8, which are UP, LEFT, RIGHT, DOWN and FIRE. None of this is wrong, but a reader has to know the bit values to follow it. The Clock canvas has the same 20 literal for its checkpoint and dot images.

The worse problem is the layout class, TextLayout. Its fields are called spacing (default 4) and size (default 16), yet the canvas compares getSpacing() against 1 and 8 and getSize() against 2 and 32, then ORs the two together as the drawImage anchor. So "spacing" really holds the horizontal anchor (LEFT, HCENTER or RIGHT) and "size" holds the vertical anchor (TOP, VCENTER or BOTTOM). The defaults of 4 and 16 are LEFT and TOP. The names actively mislead, because someone could reasonably think spacing is a pixel gap.

I'll rename the field, getter and setter pairs in TextLayout to a horizontal anchor and a vertical anchor, and update the Javadoc to list the allowed Graphics constants. In the canvas I'll compare against Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER and Graphics.BOTTOM instead of the numbers. I'll leave the stored defaults as 4 and 16 rather than rewriting them as Graphics constants. TextLayout's package doesn't obviously import the lcdui Graphics class, and a documented comment is enough there. I considered adding constants of my own or an enum-like wrapper. I rejected that because the values are passed straight into drawImage, and the platform already names them. Using Graphics and Canvas constants means no translation step and nothing new to keep in sync. Since MenuCanvas extends GameCanvas, the case labels can use the inherited UP, LEFT, RIGHT, DOWN and FIRE directly. Those are compile-time constants, so they are legal in a switch.

This has to be strictly behaviour-preserving. Each replacement must OR to exactly the old number: HCENTER(1)|BASELINE(64)=65, HCENTER|VCENTER=3, HCENTER|TOP=17, TOP|LEFT=20, TOP|RIGHT=24. The branch logic for computing left and top stays the same, so the fall-through else still covers LEFT and TOP, and any unexpected value, exactly as before. Layouts with unusual anchor values keep whatever they did before, because I am only renaming the comparison operands.

The rename breaks every caller of setSpacing, setSize, getSpacing and getSize. Those are probably in whatever code parses menu or layout definitions, and they need a look and an update so they compile and keep storing the same numbers. I'll also switch the two literal 20 anchors in Clock to TOP|LEFT for consistency. While I'm in that area, BitmapFont is clearer with a parameter named text instead of String and descriptive constructor argument names. That also drops the redundant local copy of the string. These are renames only and don't change the glyph logic.

To verify, the main point a test should pin down is that the rendered menu is unchanged. Layout images with each anchor combination should land at the same x and y, and the computed left, top, maxWidth and maxHeight should match. The left, right and centre row alignments should draw selected and normal images in the same places. Each game action should still route to moveUp, moveDown, previous or next option, and dispatch or apply. A unit check on TextLayout defaults (4 and 16) and on setter/getter round-trips under the new names is also worth having.